The server's success error code "0" is hard-coded as a string literal in many success checks across the app, including both places in ContactDetails: the contact edit result and the friend deletion. The success value should be defined in a single shared place that every check refers to. Then the convention can't drift between screens, and any change to it happens in one spot.

In ContactDetails, two background tasks compare the server's error code against the literal "0". The first handles the edit result: when the key is not null and equals "0", it sets msg.what to 99 and passes the submitted identity back in arg1. Any other code goes to 100 along with the server message. The delete-friend task does the same null-and-equals check before choosing 99 or 100. The same literal appears in NewFriendActivity, Regist, LockScreen, Setting and other screens, so the convention is scattered. I'll point every one of them at UIConfig.JSON_SUCCESS_CODE. ContactDetails already imports UIConfig's neighbour UIHelper, so it only needs the one new import.

I'm keeping each comparison's existing shape: in ContactDetails, the key.equals form with its null guard. This way behaviour is unchanged, and a null key still goes to case 100 rather than throwing. The constant has to hold exactly "0". I should check that UIConfig really defines it that way. A test could stub a "0" result and a non-zero result for each task and confirm 99 and 100.